PictureAdapter passes hard-coded integers to the inflater and to the image loader's placeholder option instead of named R references. Those numbers break whenever the generated R values shift, and nobody can tell which layout or drawable they mean. The adapter should refer to its row layout and its placeholder image by name.

Right now onCreateViewHolder inflates the row with the literal 2130903309, and onBindViewHolder passes 2130837790 to ImageLoaderConfig.buildSquareOptions as the placeholder. Meanwhile the view lookups in the same method already use R.id.comment_upload_pic and the delete-icon id, so the file already uses R. The literals are the odd ones out. They only work while the generated resource table keeps those exact values. The same cleanup is happening across other adapters and activities. In those files 2130837790 is also replaced by R.drawable.default_square_image, so I'll use that here. For the layout I'll use R.layout.yh_public_gallery_item, but I still need to check that it holds both comment_upload_pic and the delete ImageView.

This is a reference-only swap. The "file://" prefix, the isShowDeleteIcon toggle and the holder setup all stay as they are. I won't add a local constant, because a named R reference is already self-describing and survives renumbering. R already resolves in this class, so no import is needed. To check, a quick UI test should inflate a row and confirm that both image views are found and that the square placeholder shows while a local picture loads.